When an R66B JSON file is loaded and its mesures cannot be saved, for example because a mesure lacks its PRM id, its header row is left behind in maco_d_data_daily_meter_ready_header. Reloading the corrected file then does not work cleanly. A failed load should leave no header for that file name, so a corrected version with the same name can be loaded and treated.

Only a test file changes here, so I am pinning down behaviour rather than touching the loading code. I still need to check whether the R66B loading job already rolls back or deletes the header when saving the mesures fails. The scenario is to load a file whose R66 mesure has "idPrm":"PRM-JSON-TEST" stripped out. Going by the argument order, assertCounts should then report 0 and 1, which probably means nothing written and one error. After that, no header row should exist for that file name. I check the header table directly instead of relying only on the job counts, because an orphaned header is exactly what would block a retry.

Next, the test loads the intact content under the same file name. It should report 1 and 0, and rows() should return a row with status_code "TO_TREAT". Using the same name matters: it shows that a retry is not rejected as a duplicate file.